FileEntry exposes two methods that return the same File: toFile() just delegates to getFile(). Callers use both without a pattern, which adds noise and confusion. The redundant alias should go, and every caller should use the single accessor that remains.

FileEntry currently has getFile(), which builds a new File from path. It also has toFile(), whose only job is to call getFile(). In this helper, the single-track case passes input.toFile() to either FileMover or FileCopier, depending on deleteTracks. The multi-track case collects entry.toFile() for each track into the list that goes to FileAppender. Concatenator does the same when it deletes temp files and when it builds the pair of inputs for appending. Keeping toFile() as a deprecated alias would avoid touching callers. But there is nothing to gain from two names for one operation, so I'm deleting it outright and keeping getFile(), the accessor-style name.

Since toFile() just forwards to getFile(), each call site can switch without any change in behavior. The path, the move, copy and append flags, and the AppComponents arguments all stay as they are. Other callers across the project probably still use toFile(), so I need to search for every one and update it, or the build breaks. Compiling is the main check. Beyond that, a test that concatenates one track and then several, with deleteTracks both true and false, should confirm the output files and the deletions are unchanged.